The single-argument function type is spelled several ways across the codebase, and ComposeInvoker still uses the old name for its leading and trailing modifier fields and constructor parameters. It should use the same type as the rest of the code, so lambdas can be passed between classes without casts or mismatches.

ComposeInvoker holds two modifier callbacks, leadingModifier and trailingModifier, typed as UnaryFunction. The other fields are already typed with the shared names: BinaryOperation for nestedLambda and for the implemented interface, Action for content. Other classes are moving their one-argument callbacks to Function1. ColourPaletteContent's layoutSlot is one case, and PaletteContent's onKeyAction, onValueChange and onCommit are others. If ComposeInvoker keeps UnaryFunction, anything built as a Function1 elsewhere probably won't fit here without a cast.

I'll change both field types and the matching constructor parameters to Function1. The assignments and the field order stay as they are. Every caller that builds a ComposeInvoker, and every place that reads these two fields and calls them, still needs a check. Those should compile against Function1 once UnaryFunction is gone from them. A compile of the whole module is the real test. A small check that the modifiers passed in are the ones invoked would also confirm the wiring is unchanged.